The file-import job's mapper always starts its node H2 TCP server on port 9093 and connects to the fixed database /h2/h2/hedge-db. This means the job can't run on a node laid out differently, and it can't run under the local Hadoop runner in a test, where no job jar exists. The port and database should come from the same configuration as the other node paths, with the fixed values kept as defaults. Schema setup should also work when there is no jar.

Today FileImportMapper.setup hard-codes "9093" both in Server.createTcpServer and in the jdbc:h2:tcp URL, along with the database path //h2/h2/hedge-db. It then calls DatabaseTool.installAndUpgrade(new File(context.getJar()), connection). Under the local runner context.getJar() is probably null, so new File(null) fails before any schema is installed. DBInitImpl is already moving to DFSConfig for its tmp, cache and DFS root paths, and DFSConfig is gaining getNodeH2Port and getNodeH2Database. These keep 9093 and /h2/h2/hedge-db as defaults, and a system property overrides them. I'll use those getters in both places so the server and the URL can't drift apart. The URL becomes "jdbc:h2:tcp://127.0.0.1:" + port + "/" + db. Because the default database path starts with "/", the result matches the old double slash exactly.

For schema install I'll switch to JarDBInitializer, which DBInitImpl already uses, passing the jar path string rather than a File. I'm relying on it to fall back to classpath scripts when the path is null, and that is worth confirming. The new FileImportConfiguredTest should pin this down. It sets a free port and a temp database through system properties, runs the job locally, and checks rows in quota_cache_detail_file and quota_import_history_file.